In the day-1 section of the routine list in ExerciseListFragment2, the local variables for the back exercises carry leg names: piernap, piernaq and piernasa, though they hold the Espalda10, Espalda2 and Espalda4 items. Anyone reading or extending the list is misled about which exercise each variable refers to, and it is easy to add or reorder the wrong one. The back-exercise variables should have names that match the exercises they hold. What the app shows and the order of the exercises must not change.

Right now the day-1 block builds several RoutineItem objects and appends each one to exerciseList right after creating it. Three of the back-exercise items are stored in variables named as if they were legs. piernap holds R.string.Espalda10 with R.drawable.espaldaj, piernaq holds R.string.Espalda2, and piernasa holds R.string.Espalda4. In between sits espaldar, for Espalda3, which is already named reasonably. Next comes piernasb, which really is Piernas16. The leg names were probably copied from a leg-day template and never renamed. I'm not changing behaviour here, only making the names readable.

I'll rename them espalda10, espalda2 and espalda4 so each name follows the string resource it holds. That seems better than extending the letter-suffix style of espaldar, because the resource number is what a reader checks the name against. I'll leave espaldar and piernasb alone, since their names already fit, and renaming more would widen the change for no gain. Every use has to be updated, meaning each declaration and its exerciseList.add call. Nothing else may change: constructor arguments, video ids, ranges like "12-15", and keys like "gym_r21_f15_1" all stay exactly as they are.

These are method-local variables, so nothing outside the method can refer to them. I should still check that the new names don't clash with other locals further down the method. A test would only need to confirm that exerciseList has the same items in the same order as before. A successful compile plus a look at the list screen is probably enough.